The smart-recommend list adapter doesn't compile. Its listener fields and setters refer to callback types like `SmartRecommendAdapter$OnShareListener`, and no such types exist in the source. Screens can't register click handlers for item taps, photo detail, share, collection, comment, like count, tags, the member face or the hand-picked user cards. Callers write these types as `SmartRecommendAdapter.OnShareListener` and so on, so the adapter needs to provide them under those names, with callback methods that match what the adapter and its callers invoke. The project should build again without changing how any row behaves.

Right now the adapter keeps nine listener fields: recyclerViewListener, photoDetailListener, shareListener, collectionListener, commentListener, collectNumberListener, tagListener, productionUserClickListener and userClickListener. Each has a matching setter. Every one of them is typed as something like `SmartRecommendAdapter$OnTagListener`. The `$` form is legal in an identifier, but it is unclear what it is meant to point at. Nothing in the source declares those names, so the class fails to compile, and so does everything that depends on it. Sibling adapters such as TagListAdapter, ReadListAdapter, PhotoAdapter and LikeMemberListAdapter have the same pattern and get the same treatment alongside this one.

The natural fix is to declare the callbacks as nested interfaces inside the adapter and refer to them with ordinary dotted names, `SmartRecommendAdapter.OnShareListener` and so on. That is how callers already spell them when they write anonymous implementations. I could instead pull the interfaces out into top-level files or swap them for a generic callback type. I'm not doing either, because that would change every call site. Nesting keeps the public names stable and touches only this file's declarations.

The method names inside each interface matter more than the interface names. They have to match what the ViewHolder code in this adapter calls and what callers override. Here is what I plan to declare. OnRecyclerViewListener gets onItemClick(int). onPhotoDetailListener gets onPhotoDetailClick(int). OnShareListener gets onShareClick(int). OnCollectionListener gets onCollectionClick(int). OnCommentListener gets onCommentClick(int). OnCollectNumberListener gets onCollectNumberChanged(int). OnProductionUserClickListener gets onProductionUserClick(int). OnTagListener gets onTagClick(View), because it receives the tapped tag view whose tag holds the paired value. OnUserClickListener gets onUserClick(int position, int recPosition), where recPosition is 0 for the left hand-picked card and 1 for the right. I still need to check the binding code and each calling screen to confirm these exact names and signatures. A fragment in the project is being updated to method names like onProductionUserClick and onCommentClick for a similar adapter, which suggests these are the expected spellings, but I won't assume the two match without checking.

One oddity is onPhotoDetailListener, which starts with a lowercase letter. The field and setter already use that spelling, and callers probably reference it the same way. Renaming it would break them for no functional gain, so I'm keeping the name as it is. I'll add short doc comments saying what position or view each callback receives, since that is the contract callers rely on.

Behaviour shouldn't move. The setters still just store the listener, and the fields stay package-private so the holder code can reach them. The handpickFlags array still decides which rows show the pair of hand-picked user cards. A listener that is never set stays null. Whether every call site guards against null is worth a look while I'm in here, but it isn't part of this fix.

The first thing to pin down is that the module compiles, along with every screen that registers these listeners. Beyond that, a small test should build the adapter, register a recording implementation of each interface, and check that each setter stores the instance. Where it can drive a bind, the test should also check that a tap hands back the bound row position. For OnUserClickListener it should confirm that the left card reports recPosition 0 and the right card reports 1.